The message tab's conversation list has only one check today: that a normal user's row opens the single chat. Two everyday behaviours have no coverage. A row for a friend should show the remark the signed-in user gave them, not their plain name. A conversation pinned from a row's long-press menu should move to the top of the list. The pin path also looks fragile: it touches local storage from the main thread, and the menu's label may be set before its content exists. Both behaviours should work reliably and stay covered by a test.

The list test file has one case. It syncs bob's profile, saves a message ann wrote to bob, opens MainActivity, selects tab 2 and waits until the fragment's adapter holds one row. It then measures and lays out the recycler by hand and clicks the first row. All of that setup is written inline. A second case needs the same steps, so I will pull two pieces into private helpers. One opens the list and waits for a given row count, including the manual measure and layout. The other records a sent chat to a user. The existing case then shrinks to syncing the profile, recording the chat and clicking row 0. Its assertions do not change.

The new case needs a friend with a remark. I will create bob and carol, sign in as ann, and write a mutual follow between ann and carol straight into the stub backend's follows store. The remark I would rather set through the real endpoint, services/uaa/api/friendAlias/save. I will POST it with a bearer token the store issues for ann and assert a 200, so the app picks the alias up the way it would in production. Order matters here. Ann writes to carol first and to bob second, so bob's row is the latest and carol sits at position 1. Two chats saved in the same millisecond could tie, so I will wait until System.currentTimeMillis has moved past carol's time before writing to bob. With that in place, row 1's tv_name should read "Cara".

For pinning I will long-press row 1 and find tv_top in the latest popup window Robolectric recorded. The menu has a click throttle, so I will idle the main looper by one second before clicking. The list re-sorts asynchronously, so the wait loop lays the recycler out again on each pass before it checks whether position 0 now shows "Cara". The final assertion checks that the adapter's item 0 has carol's conversationId. That ties the pinned position to the conversation itself, not just to a label.

Walking this path exposes two likely production problems. The first is in ConversationOperationPopup: setTopLabel writes the "top"/"cancel top" label, and it probably runs before the popup has inflated its content. I will call ensureContent() at its start, so setting the label no longer depends on the popup having been shown first. The second is thread use. The pin and lookup paths are suspend functions, probably called from a main-thread scope, and some of them read or write disk-backed caches and DAOs in place. getConversationTopRecord and both branches of updateConversationTopState in IMRepository touch conversationTopSource directly. asSystemUserType reads localUserCache. In UserRelationRepository, getLocalRelation reads relationCache and relationDao.insertAll runs in place. updateLocalRelationInfo even switches to Dispatchers.Main when it is already on the main looper, which does not move the work off the main thread.

I will wrap each of those storage calls in withContext(Dispatchers.IO) inside the repository. Fixing it there covers every caller at once. The other option, making each fragment or view model switch dispatchers itself, would spread the rule around and is easy to forget. The in-memory listener notifications and relationCache.store.put in the friend-list path can stay where they are. Unpinning still writes null for the key, and the pin time still comes from ServerClock.

The test should pin three things: the remark is shown in place of the name, a pin moves that row above a newer conversation, and the conversationId of the first item is carol's. The single-chat case should keep passing through the shared helpers.